When the chat list screen's view is torn down and rebuilt, for example after returning from the back stack, the back-pressed and new-intent observers pile up. They also keep firing against views that are gone. Observers should live only as long as the current view. Separately, a missing "viewType" argument should resolve to 2, as the comment promises.

The back-pressed and new-intent observers are registered with the fragment itself (`this`) as lifecycle owner, but this happens during view setup. A fragment outlives its view. Each time the view is recreated, another pair of observers is added, and the older ones keep a captured `binding` from a destroyed view. So setAlpha and scrollToLast can run several times, or against a dead RecyclerView. Registering them with `viewLifecycleOwner`, which `binding` already uses, removes them when the view is destroyed. I prefer that over manual removeObservers calls.

The viewType read has a quieter mismatch. `getInt("viewType")` returns 0 when the key is absent, so the elvis fallback to 2 applies only when there are no arguments at all. Passing 2 as the default to getInt makes a missing key yield 2 as documented, while keeping the elvis for a null bundle. The selected view model is probably unchanged, since 0 also chose LiveChatViewModel. Tests should check that recreating the view leaves one active observer per LiveData, and that an empty bundle gives a viewType of 2.